The VARIABLE_BINARY write path enforces its record-length limit in the caller's format dispatch instead of in the routine that writes variable-length records. That routine can be reached without the check. Every variable-length write should reject a record longer than the configured record length.

Right now the write dispatch's VARIABLE_BINARY case throws RecordFileException("Incorrect record length") when len exceeds recLen, then calls writeVariableBinary. writeVariableBinary itself declares only IOException and trusts its caller. It writes a two-byte big-endian marker from size (high byte first, matching readVariableBinary) and then the data. So the guard protects only that one call site. Any other path into writeVariableBinary, now or later, would skip it. I'll move the check into the method. It is the single place that knows the record format, so every caller gets it.

Doing this means writeVariableBinary has to declare RecordFileException. Its callers need checking to make sure they can propagate it. The dispatcher already throws it, so that path is probably fine. The comparison stays strictly greater-than, so a record of exactly recLen bytes is still accepted. A test should check three things: len equal to recLen writes normally, len of recLen+1 throws with the same message, and nothing reaches the stream on rejection.